Optional variables in our GraphQL request adapters, such as filter, before, after, perPage and withEdges on the paginated operations query, are checked against an unclear type before being written. Values that are present should always reach the server. Values that are absent should leave their key out entirely rather than being sent as null.

Right now each optional field in toJson is written only when the value is a `T_2.c_2`. The field values are probably Apollo `Optional` wrappers. If so, that test likely never matches, and filter, before, after, perPage and withEdges are silently dropped even when the caller sets them. The intent in the comments is clear: write the key only when a value is present. So the check I need is `com.apollographql.apollo3.api.Optional.Present`. Absent values keep skipping the key, and a Present wrapping null still writes the key with null.

I'll write the fully qualified name rather than adding an import. That keeps each adapter self-contained and avoids clashing with the short aliases already in these files. The withEdges branch keeps its `else if (customScalarAdapters.e().a())` fallback unchanged. The same check appears in the other input adapters, such as mfaCode, metadata, amount, message and attachmentId, so they all need the same fix. The comments that name `T_2.c_2` need updating too. A test should serialize each adapter twice, once with Present values and once with Absent ones. It should then assert that the keys appear or are missing as expected, including Present(null) being written as null.